The usual-contacts tab in the teacher contact screen uses cryptic method names (a, u, w, k) for its lifecycle hooks. Its pause hook even calls a different parent method than the one it overrides. It should use the standard fragment lifecycle, so usual contacts reliably reload whenever the tab resumes and pausing behaves normally.

Right now TabUsualContact overrides a(Bundle) to grab the hosting Contact4Teacher through k() and the BxApplication instance. A three-argument a(...) inflates fragment_tab_usual, and u() calls loadContacts. The class comment even says it reloads on u(). Nobody reading this can tell which is creation, view creation or resume. The worst spot is w(), which calls super.f() rather than its own parent method. If w() is really the pause hook, the parent's pause probably never runs, and the support Fragment likely complains when that happens.

I'll rename them to onCreate, onCreateView, onResume and onPause, swap k() for getActivity(), and have onPause call super.onPause(). The class comment will point to onResume. TabTeacherStudentContact gets the same treatment (onCreate, onCreateView, onDestroyView, getResources), and I still need to check that TeacherFragment and the other subclasses agree. A test should confirm that resuming the tab triggers loadContacts, that pausing completes without a missing-super error, and that the activity cast still holds.